The top-up orders screen's phone-number search listener is typed as an unclear class, `j3_2`, from package `k`, not as the standard SearchView query listener. Back navigation and list updates also lack a stable public hook from outside the fragment. The code should use the real platform types and expose these actions consistently with the other top-up screens.

Today TopUpOrdersFragment gets the toolbar's first menu item as a SearchView, sets the "Phone number" hint, and attaches an anonymous `k.j3_2`. Its `onQueryTextSubmit` clears the list and resets paging to page 1 before running a new query. Nothing documents what `j3_2` is or guarantees it matches what `setOnQueryTextListener` expects. I'll use `SearchView.OnQueryTextListener` directly and drop the `k.j3_2` import. The listener body stays as it is, so the clear-then-search behaviour is unchanged.

Alongside that, I'm adding static `onBackClick(fragment, view)` and `onListChanged(fragment, list)`. They forward to the existing `navigateBack` and `updateList`. This mirrors the sibling top-up fragments and sheets, which gain the same kind of static forwarders. Those callers probably sit outside the instance, which is why the hooks are static and not instance methods. I still need to check which code invokes them. A test should confirm that submitting a query resets the list and page before loading, and that both static hooks reach the fragment's own methods.